ActionTask still depends on the Kotlin standard library, kotlinx.coroutines, kotlinx.serialization and Compose runtime classes: Function0, Pair, Intrinsics, MapsKt, RangesKt, Reflection, BuildersKt, MutableState and State. The rest of the module is being moved onto its own callback, state, map, range and coroutine helpers, and this class is one of the remaining holdouts. It should build against the project's own types only, implement the same callback interface as its neighbours, and behave exactly as it does today for every kind, including return values, error messages and the shared empty-map result.

ActionTask is one callback that switches on `kind` and casts `left` and `right` to whatever that case expects. Today it implements Kotlin's `Function0` through `invoke()`. Its cases reach into library helpers: `Intrinsics.areEqual` for null-tolerant equality, `MapsKt.getValue` and `MapsKt.emptyMap()` in the name-table builder and in kind 13, `RangesKt.coerceIn` for the kind 23 progress, `Reflection.getOrCreateKotlinClass` when routes are resolved, and `BuildersKt.launch` with an empty context and default start in kind 16 and the default branch. The state-holding cases cast to Compose's `MutableState` or `State`.

Nothing here is broken at runtime. The problem is that the sibling classes, such as StateUpdater2, SwitchLambda and FieldFormEngine, have moved to `EmailField`, `KeyHandler`, `Callback`, `Coroutines.EMPTY`, `Maps` and `CollectionsUtil`. Once those library imports go away from the package, ActionTask stops compiling, and its casts stop matching the objects the other classes now create and pass in. A holder built as an `EmailField` cannot be cast to `MutableState`.

I will do a straight substitution and keep every case body otherwise the same, rather than restructure the switch into separate classes. The class comment already warns that a wrong kind and value pairing only fails at execute time, and a refactor would widen what has to be reviewed. `ActionTask` will implement `Callback` with `execute()`. Kind 2 will cast `right` to `Callback` and call `execute()`. The mapping is `DigestUtils.areEqual` for equality, `Maps.getOrThrow` for the map lookup, `Coroutines.EMPTY_MAP` for the empty map, `IntRangeUtils.coerceIn` for clamping and `ClassRefs.of` for class references. `Concurrency.launch(scope, null, null, task, 3)` takes the place of `BuildersKt.launch`; the trailing 3 probably means the context and start defaults are used, and that needs confirming against how `Concurrency.launch` reads it. Kind 1's entry becomes `EntityEntry`, kind 12's holder becomes `ComposableType`, and the mutable holders in kinds 16, 20, 22 and 28 become `EmailField`.

There are a few points to watch. `Maps.getOrThrow` takes the key first and the map second, which is the reverse of `MapsKt.getValue`, so the argument order matters. In kind 10 the lookup sits behind `result.containsKey(name)`, so the throwing path should not trigger there. The error text still has to embed the clashing element's name. `Coroutines.EMPTY_MAP` has to stay a shared, read-only instance, because the comment tells callers not to modify the returned map. `CoroutineScope` and `Unit` remain in use with their imports gone, so they probably resolve to same-package types now, and I need to check that. The type of `serialDesc` also loses its import, so it needs a look too.

Every place that constructs an ActionTask with a Kotlin lambda as kind 2's `right`, or with a Compose state for the holder kinds, needs a look. Those callers would now fail with a ClassCastException at execute. Anything that calls `invoke()` on these tasks has to switch to `execute()`.

Tests should pin down the following. Kind 28 compares strictly, so a count of 5 against a limit of 5 gives false. Kind 23 clamps to the range 0 to 1, and height 200 at offset 50 gives 0.75. Kind 21 drops the matching entry and everything after it, so restoring [A, B, C] to B leaves [A]. Kind 10 returns the shared empty map when there are no names and throws a JsonDecodingError that mentions both element names on a duplicate. Kind 2 re-reads its anchor on every execute. Kinds 16 and the default branch actually launch their task on the given scope.